SaveOptionsDialogFragment and several other fragments hard-code their data-binding variable as a raw integer such as 7 or 6. These ids are generated and can shift whenever layout variables change, which would silently break binding. Each fragment should instead reference its binding variable by name.

Today SaveOptionsDialogFragment overrides bindingVariable with the literal 7. That number is only meaningful because it currently happens to match the id the data-binding compiler assigned to the layout's "vm" variable. Adding or renaming any binding variable in the module can renumber those ids. The fragment would then bind its view model to the wrong variable, or to nothing. Nothing at compile time would flag it. The same fragile pattern shows up in TextPickerFragment, DelayPickerDialogFragment, QualityPickerDialogFragment, CameraPreviewFragment and PreviewFragment. Those use 6 or 7, with getter, property and method forms mixed together.

The fix is to import the generated com.velvobex.tennislocker.BR class and use BR.vm or BR.viewModel. For each fragment, I need to match what its layout actually declares. The old numbers imply 7 maps to vm and 6 to viewModel, but I still want to check each layout. PreviewFragment's KDoc mentions "id 6", so that should say BR.viewModel too. A useful test inflates each fragment and checks that its view model ends up set on the binding.